Wi-Fi state changes are never delivered to the app. The network manager's registration call builds a filter for Wi-Fi state changes, but the receiver never ends up listening, so anything that depends on connectivity updates (for example ad loading when the network comes back) never reacts. Registering should really attach the receiver to the activity, and unregistering should detach it. A test should confirm both directions so this doesn't silently regress.

In NetworkManager.registerReceiver, the code takes the NetworkReceiver singleton and builds an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION. It logs and returns without handing either to the context. A comment even says the filter is built but not registered. So no broadcast ever reaches the receiver. The fix is to call context.registerReceiver(wifiReceiver, intentFilter) right after the filter is built. I considered registering through the application context so the receiver outlives the activity. But the method already takes an Activity, and unRegisterReceiver is probably symmetric on the same context, so I'll stay with the passed activity. I still need to check that unRegisterReceiver really calls unregisterReceiver on that same context with the same instance. If it doesn't, the unregister half of the test will catch it. Calling unregister when nothing was registered would throw, so the ordering matters. The test should register first.

For the test, I'll add a case to AdsAndBillingTest. It builds and sets up MainActivity with Robolectric, registers through NetworkManager.getInstance(), and then checks with shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent on a WIFI_STATE_CHANGED_ACTION intent. Next it unregisters and checks that the receiver is gone. That pins down both that the filter matches the action and that registration and unregistration pair up. The test needs imports for Intent, WifiManager, NetworkManager, RuntimeEnvironment and shadowOf.